The album test for taking a camera photo assumes the app's capture output URI is a plain file path. It creates the parent directory itself and writes the picture there. That breaks as soon as the app hands the camera a content URI, as it does on real devices with a media store or file provider. The photo-taking tests across the suite need a consistent simulated device media store. The new album test also wants to reuse the grid helpers from the album test, so those helpers must be reachable from another package.

Right now cameraPhotoIsUploadedStoredAndShown follows the album's add-photo tile to the camera item and reads the ACTION_IMAGE_CAPTURE intent. It takes EXTRA_OUTPUT, calls getPath() on it, makes the parent directories and writes a JPEG there. Treating the output URI as a file path only works while the app passes a file: URI. For a content: URI, getPath() gives a provider path, not anything on disk, so the picture would land in the wrong place or the write would fail. Several other tests (chat, new album, profile editing) also feed images through the camera or gallery, so each would otherwise repeat this translation.

So I want one shared test helper, DeviceMediaStore, to install a simulated media store for the test and to map an output URI to its backing file. The camera test then calls DeviceMediaStore.install() before opening the album and writes the JPEG to DeviceMediaStore.file(uri). The mkdirs call goes away, which assumes the helper creates the parent directory itself; that still needs a look when I write it. The rest of the flow stays the same: receiveResult with RESULT_OK, then Host.until to wait for the upload.

For reuse, NewAlbumActivityTest in the activity package statically imports photos and url from this test, so both become public. tiles is used only here and becomes private. The test should still show that the capture intent carries an output URI the helper can resolve, and that the picture written there gets uploaded, stored and shown in the grid.